In AppUtils, the loop that gathers user-installed apps names each installed package with the one-letter variable `p`, which makes the loop harder to read. Give it a descriptive name, keeping the current filtering behaviour exactly as it is.

The loop walks the list from getInstalledPackages with GET_ACTIVITIES. For each entry it reads the package name. It then checks that the FLAG_SYSTEM bit is clear in applicationInfo.flags and that trustedPackages does not contain the name. If both hold, it adds the name to userApps, or an empty string when the name is null. The entry is held in a variable called `p`, which tells the reader nothing. That matters more here because the loop also uses `i`, `packages` and `trustedPackages`.

I'll rename `p` to `packageInfo` so it matches its type, and change its two uses to match. I'm keeping the indexed loop and not switching to a for-each loop. This is meant to be a pure rename, and changing the loop form would widen the change. Nothing else needs to change, since the variable is local to the loop. No new test is needed because behaviour is identical. Existing checks on which packages count as user apps should pass unchanged.